Two tests that check the Leadbolt notification-ad log are flaky. They assume the notification request is always the first "Leadbolt" log line. When an earlier test left a Home screen running, its delayed icon ad can log first and the assertion fails. The tests should pass whenever the notification request was logged, whatever the order of the lines or the earlier tests that ran.

Right now the launcher test and the boot-completed test both compare `ShadowLog.getLogsForTag("Leadbolt").get(0).msg` to "notification ad requested for section YOUR_NOTIFICATION_SECTION_ID". Calling `ShadowLog.clear()` before the broadcast does not guard against this. A Home activity from an earlier test probably still has its 30 s icon-ad callback queued, and idling the main looper can run it, so an icon-ad line can land before the notification line. The order is incidental to what the tests mean. They only care that the notification request happened.

I could make each test kill leftover Homes or drain the looper first, but that couples the tests to lifecycle details I'd have to confirm. Asserting membership is the simpler fix and matches what is actually being tested. I'll add a small static helper that collects the `msg` of every "Leadbolt" LogItem into a list, and have both tests assert that the list contains the expected string. The other assertions stay as they are. The file probably needs `List`, `ArrayList` and `assertTrue` imports if it doesn't already have them.